Our view binding classes look up child views through two different in-house helpers. Some call `ui.binding.util.ViewBindingUtils.findChildViewById` and others call `shared.view.util.ViewLookup.findChildViewById`. Both do the same job that the AndroidX view binding library already does. Having two homegrown copies of that lookup means we maintain duplicate code, and a reader can't tell whether the two behave alike. I want every binding class, including the save-image-to-image activity binding, to use the standard AndroidX lookup. Views, IDs and missing-view behaviour should stay the same.

Right now `ActivitySaveImgToImgBinding` fills its fields inside a labelled `missingId` block. For each view it sets `id` to the resource ID, such as `R.id.m`, `R.id.V` or `R.id.D0`, and calls `ViewBindingUtils.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the block on the first null. The comment above the block says that only the first missing ID is reported, even if several are absent. The lookups cover an `IkmWidgetAdView`, a `RoundedImageView` under `R.id.Z1`, several `ImageView`s, `ConstraintLayout`s, a `LinearLayout`, a `FrameLayout` and four `TextView`s.

The need is consolidation. This file relies on `ui.binding.util.ViewBindingUtils`. Sibling bindings such as `FragmentOnBoardingBinding` and `FragmentDoubleBinding` rely on a different helper, `shared.view.util.ViewLookup`. Both exist to do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping two private copies of a library routine adds maintenance cost and invites drift. I'd rather depend on the library than keep either helper alive.

One alternative is to pick one of the in-house helpers and point everything at it. That still leaves us owning code the library provides. The library version is generic in its return type, so the explicit casts here become redundant but stay harmless. The `ViewLookup` callers already assign without a cast, which fits the generic signature. For this file I'll keep the explicit casts and the `missingId` label structure as they are, so the change stays a pure call-site and import swap. The only edits are the import line and the class name at each call.

Edge cases: a null result still breaks to the missing-ID path, because the null checks and `break missingId` statements don't change. The order of lookups doesn't change either, so the reported first missing ID stays the same. Type mismatches behave as before: the comment on `R.id.Z1` notes that a plain `ImageView` there would throw `ClassCastException`, and that holds with the library call too. One thing I can't take on faith is search scope. The library version searches only the descendants of `rootView`. I should check that the old helpers did the same and didn't also match the root itself, because otherwise a layout where an ID sits on the root could behave differently.

Other work: the sibling bindings get the same swap, which includes dropping the `ViewLookup` import in the fragment bindings. After that, probably nothing references `ViewBindingUtils` or `ViewLookup`. I need to search the project before deleting either helper. The module also needs `androidx.viewbinding` on its compile classpath. If view binding is already enabled in the build, that is probably the case, but I'll confirm it.

For tests, I'd inflate the layout behind this binding, call `bind`, and assert that every field is non-null and of the expected type. I'd then pin the missing-view path: build a root lacking one required child, for example `R.id.T1`, and check that binding fails with a message naming that ID and not a later one. A further case puts a plain `ImageView` under `R.id.Z1` and expects `ClassCastException`. That confirms the swap kept the cast semantics the comment describes.